The parking details header, which shows the map, a thumbnail, and a swipeable image gallery, no longer builds. The view IDs in its two layouts, the map/image container and the image slider, were renamed with a common prefix so they stay distinct across the app's layouts. The view holder still refers to the old names. It also uses the older call style for the show/hide helpers, which the rest of the code has dropped. The header needs to compile again and behave exactly as before: map/gallery toggling, thumbnail handling, and slider arrows and dots.

The view holder builds its content from two generated bindings. `ParkingDetailsMapImageContainerBinding` supplies the main area (`mapTouchWrapper`), the small slot (`thumbContainer`), its surrounding `thumbnailContainer`, and the click `overlay`. `ParkingDetailsMapImagesSliderBinding` supplies `viewPager`, `dotsIndicator`, `sliderLeft` and `sliderRight`. The logic toggles the map and gallery between the main area and the thumb slot. It wraps the slider around at both ends, hides dots and arrows unless there is more than one image, and hides the thumbnail container when the image list is empty. None of that behaviour needs to change.

The cause is purely a naming one. View binding derives property names from layout IDs, and those IDs now carry an `edi` prefix. The property names therefore become `ediMainContainer`, `ediThumbContainer`, `ediThumbnailContainer`, `ediThumbClickOverlay`, `ediViewPager`, `ediDotsIndicator`, `ediSliderLeft` and `ediSliderRight`. Two of them are more than a prefix: the touch wrapper becomes the "main container", and the overlay becomes the "thumb click overlay". I have to map those by role, not by string.

I'll keep this a mechanical rename. Views could be looked up by ID or the bindings wrapped to preserve the old names, but that would fight view binding and leave a second naming scheme to maintain. The main container must still be the touch-wrapper view type, because `onBind` calls `setTouchCallbackListener(mapTouchCallback)` on it. I need to check that the renamed layout element kept that custom class and did not fall back to a plain layout.

While I'm here, `setVisibleIf(view, condition)` and `makeGone(view)` become receiver-style calls: `view.setVisibleIf(condition)` and `view.makeGone()`. Other view holders already import `app.util3.setVisibleIf` as an extension, so this file should probably use the same helpers. I still need to confirm that a `makeGone` extension exists in that package and fix the imports. The old static-style imports, if nothing else uses them, should go.

Edge cases carry over unchanged. On the first call nothing is attached, so the map goes into the main container and the thumbnail, if present, goes into the thumb slot. With no images, `thumbnailView` stays null and the slot is left empty. When the gallery is showing, the map moves into the thumb slot. After every toggle the click overlay is brought to the front, so taps still reach `onCollapseClick`. Its click listener is only set in the branch with images. The comparisons against `galleryView.parent` and `mapView.parent` must point at the renamed main container. If one of them pointed at the thumb container instead, the toggle would silently stop switching. That is the one spot where a wrong mapping would still compile but break.

A test should pin down three things. First, with zero, one, and several images: the thumbnail container is gone for an empty list, and dots and both arrows are visible only for more than one image. Second, repeated collapse clicks alternate the map and gallery between the two containers, with the overlay kept on top. Third, the previous and next arrows wrap around, so pressing previous on page 0 lands on the last page and pressing next on the last page returns to page 0. Beyond that, the build itself confirms that every binding reference resolves.